When I type a new name in the profile screen under Settings and then leave the field, the username label above the form updates to the new name. But the name is never saved: the stored user profile keeps the old name, and the backend never receives it. So the change looks like it worked and then quietly disappears. A new name entered this way should be kept in the stored profile and sent to the backend, the same way a height picked on the wheel already is. There should also be a test that covers this.

In ProfileFragment, onFormFocusChanged handles focus loss by clearing the EditText. For the username field it also sets tvUsername to the last non-empty name typed. Nothing else happens at that point: userData is not updated and viewModel is not called. That is why the label changes while the stored row and the backend keep the old name. The height wheel is the model to follow. The existing test shows that a height picked there reaches both userRow() and backendProfile(), so that path probably goes through the view model.

The smallest fix is to do the same inside the username branch. I will call userData.setUsername(username) and then viewModel.updateUserData(userData). I am putting it on focus loss and not on every keystroke, for two reasons. The label already updates at that moment, and saving per keystroke would send a backend update for every character. The branch already uses the last non-empty name, not the now-empty field text, so if someone clears the field and leaves it, an empty name is not saved. I also need to update the doc comment, so it says that the stored profile takes the name as well as the label.

Next is the test class. The existing height test includes a long setup: sign up, open SettingsActivity, wait for the seven settings rows, open the profile row, and wait until tv_username shows the username. A second test needs the same setup, so I will move it into a helper that takes the username, builds the email from it, and returns the profile view. Each test gets its own user ("eve" and "ivy") so one test's data cannot be mistaken for the other's.

The new test should reproduce what a user does. It requests focus on ed_username, sets the text to "evelyn", and clears focus. Then it checks three things. tv_username shows the new name right away. userRow() eventually has that username, which needs TestHost.await because the save is asynchronous. And backendProfile() reports it under "username". The height test keeps its existing assertions unchanged, including the email check, so the refactor does not weaken it. Without the fix, the label assertion would pass but the row and backend checks would fail, and that gap is exactly the bug.